The car listing feature still carries the unclear "fendato" / "FendaTo" names across its package, view holders, domain model and the shared click listeners that dispatch to them. These names tell a reader nothing about what the code handles. The feature should be named for what it is, a car listing, everywhere it is referenced, so the click routing is easier to follow and maintain. Behavior must not change.

ClickDispatchListener switches on its type code. For code 0 it casts owner to CarDetailsFinancingBinding, item to TextView and extra to CharSequence, then calls handleTextClick. Any other code casts owner to FendaToItemViewHolder, item to FendaToItem and extra to m1.a_2, then calls onFavoriteClicked. The view holder and model now live under a carlisting package as CarListingItemViewHolder and CarListingItem. The companion onFavoriteClicked keeps the same parameter order: holder, item, callbacks, view. So this class only needs its imports, the casts and the comment retargeted. I keep the switch and the cast order exactly as they are. The rename is meant to change no behavior, and any other type code still throws ClassCastException when the arguments are wrong.

The same rename has to reach MultiClickListener, SecondaryClickRouter, FavoritesListingModel and the callbacks interface. It probably also has to reach other callers that import the old package, and I still need to search the project for them. I'll look at the other codes in MultiClickListener and SecondaryClickRouter too, since their argument orders differ. A test should pin down one case: a non-zero type, given a CarListingItemViewHolder and a CarListingItem whose isEnabledButtonFavorite is true, reaches onClickAddRemoveItemToFavorite once.